When a call rings or is dialled to a 022 number, the caller-ID lookup blocks while it waits on the network. If the directory server accepts the connection but never answers, both the call handling and the app hang until the connection drops. A reply with too few fields also gives no clear message. The lookup should not hold up the call or the app. When the server fails or sends nothing usable, the user should see "Network Error!!!". The existing caller-ID tests should still pass, and a silent server should be covered by a test.

Today, in `CallHelper`, both the ringing path and the outgoing-call receiver call `getNumber` directly and then show the Toast. The tests lean on that: `CallerIdTest` calls `ring` or sends the broadcast, idles the main looper once, and reads `ShadowToast` straight away. The hang comes from that same direct call. A network read made there ties up the caller for as long as the server stays quiet. A read timeout would only shorten the wait. It would still block, so I am moving the lookup onto its own thread and posting the Toast back through a `Handler` on the main looper.

Once the lookup is asynchronous, no test can read the Toast right after ringing. I am adding a small `toast()` helper that sleeps 50 ms and idles the main looper, up to 100 times, until a Toast appears, and then returns its text. The two existing lookup tests use it, and they now declare `throws Exception`. `otherNumbersAreNotLookedUp` also switches to `toast()` and asserts null. Checking once is no longer enough, because a late Toast would slip past. Waiting the full polling window shows that no lookup started at all.

The new test opens a `ServerSocket` on port 0 that accepts but never replies. It points the lookup at that socket through the `dqs.server` system property; I still need to check that `getNumber` reads exactly that property. It then rings a 022 number. If `ring` returns and no Toast exists yet, the call path did not wait on the server. Closing the socket ends the lookup, and the Toast must read "Network Error!!!". That relies on the new check in `CallHelper` that treats a reply with fewer than three `|` fields as a network error. A daemon `Timer` also closes the socket after 3000 ms, in case the thread never comes back from `ring`. Otherwise a regression would hang the test run instead of failing it.

Some things still need a look. The property stays set after this test, so `setUp` or `connect` probably has to restore the default server for the other tests. The new length guard on numbers shorter than 11 digits avoids the `substring(3, 11)` failure, and it may deserve its own test.